The search-shop bottom sheet binding exposes its button as chooseShopView, but the view is really a close button. The binding field should be named for what the view does, so the dialog code reads clearly and matches the renamed view IDs elsewhere in the app.

BottomSheetDialogSearchShopBinding holds three AppCompatTextView fields: chooseShopView, descriptionView and titleView. The constructor takes them in that order and assigns each one. The name chooseShopView says "pick a shop", but the control probably dismisses the sheet. Several sibling bindings are getting the same treatment, with generic or misleading names replaced by ones that describe the role. Examples are tvFirst becoming chooseStoreButton in the select-shop sheet and closeIcon becoming btnBack in the region screen.

I rename only this field and its constructor parameter to closeButton. The position stays first and the type stays AppCompatTextView, so descriptionView and titleView are untouched. The field name comes from the view ID, so the matching layout ID in the layout XML needs to be renamed too. Every caller that reads binding.chooseShopView, probably the search-shop dialog fragment, must switch to closeButton. Any generated Impl subclass that passes constructor arguments also needs a look. A test should check that inflating the sheet gives a non-null closeButton and that tapping it dismisses the dialog.